Test code that opens a main-screen drawer item is duplicated. BrowseTest keeps its own private helper for it, and StoreTest repeats the same NavigationView lookup inline. We want one shared way for tests to pick a drawer item, so future tests don't copy it again.

Right now BrowseTest has a private static select(MainActivity, int). It finds the NavigationView by R.id.nav_view, looks up the menu item by id, and passes it to main.onNavigationItemSelected. StoreTest's grid helper does exactly the same thing inline, and StoreTest imports NavigationView only for that. Both classes extend TestSupport, which already holds shared helpers such as the recycler touch dispatch. So the natural home for this is a public static helper in TestSupport. Keeping it as a per-class private copy, or making grid depend on BrowseTest, would leave the two test classes coupled or duplicated.

I'll move select into TestSupport with a short doc comment and add the NavigationView import there. Then I'll delete the private copy from BrowseTest, which probably leaves its NavigationView import unused and worth a look. In StoreTest, grid will call select(main, navItem) and the NavigationView import goes away. Behaviour doesn't change, so the existing Browse and Store tests should pass unchanged and are enough to confirm the refactor.